When a DAO interface extends HibernateDao<SomeEntity>, the entity class name resolved from the generic declaration comes out wrong. Using the example in the code, "com.app.User" loses its leading character. DAOs need the full, correct entity name so the proxy is bound to the right entity class.

The method checks that the generic type name ends with ">". It then cuts a fixed 41 characters off the front and drops the trailing ">". The comment calls "top.mirefen.hibernate6.dao.HibernateDao<" a 41-character prefix, but counting it gives 39 characters for the qualified name plus 1 for "<", so 40. The fixed offset eats the first character of the entity's fully qualified name. A hard-coded number also breaks silently if HibernateDao is ever renamed or moved to another package.

Rather than changing 41 to 40, I'll compute the offset as HibernateDao.class.getName().length() + 1, with the +1 for "<". That keeps the value tied to the real class name. I'll also drop the wrong character count from the comment. The ">" check and the trailing-character strip stay as they are. A test should assert that a DAO declared as extending HibernateDao<com.app.User> resolves to exactly "com.app.User", including its first letter. It should also check that a declaration without a type argument still throws the IllegalStateException.